The store home help list test taps only the first article and checks it opens. That would pass even if every row opened the first article. The test should tap a row other than the first and confirm that row's own article opens.

Today the test waits for the help list in rv_list to show two rows and checks that row 1 is titled "Opening a shop". Then it taps the first clickable view in row 0 and waits for StoreNewsDetailsActivity to show "How to pay with beans". Tapping position 0 tells little. A click handler that ignores its position, or that always reads the first item, gives the same result. So the test cannot tell correct row binding from a broken handler.

I'll tap row 1 and expect the detail page's tv_news_title to read "Opening a shop". That ties the expected article to the title already checked on that row, so the test needs no second hard-coded string. Row 1 exists because the wait requires exactly two rows. Everything else stays the same: the pause before the tap, picking the row's first view with click listeners, and the later tap on ll_icon_3. The test should pin down that the opened article matches the tapped row.